The player's cached playback position and duration are named as if they hold milliseconds (positionMs, durationMs), but they actually hold seconds. That is the unit the seek bar counts in, and the unit the gesture controller receives. The getters that fill these fields have unclear names ending in "2", and the seek and progress parameters are also labelled as milliseconds. This misleads anyone reading or extending the player, and invites bugs such as double conversion. Names throughout the base player and its subclass should state the real unit, with no change in behaviour.

Today CommPlayerActivity caches two longs, positionMs and durationMs, through updatePlaybackTimes, which calls getCurrentPosition2 and getDuration2. In the subclass those getters return the player's position and duration divided by 1000, so the cached values are seconds. The existing comment in onGestureBegin already says the values are seconds, and updateProgress feeds them straight into the seek bar's progress and max and into formatTime. onSeekTo takes a parameter called msec, yet the subclass multiplies it by 1000 before calling player.seekTo. That only works if the value is seconds. The names contradict both the code and the comments.

I want to rename rather than convert the data to real milliseconds. Switching to milliseconds would change what the seek bar counts, what GestureController receives, what formatTime gets, and what is stored under "current_time" in the config store, so saved positions would be read back in the wrong unit. A rename keeps behaviour identical and makes the unit explicit. The fields become positionSeconds and durationSeconds, and the getters become getPositionSeconds and getDurationSeconds. The "2" suffix only told you they weren't Android's own getCurrentPosition, and the new names say what they return. The updateProgress and onSeekTo parameters become currentSeconds and seconds.

The rename must reach every user of the fields and getters. In CiPlayerActivity that covers the overridden getters and their super calls, onSeekTo, the onResume check, the onPause store into the config store, the restore path that parses "current_time", and the log lines. Changing the getter names breaks subclass overrides that still use the old names, because @Override will reject them. Any other subclass or caller in the project probably needs the same update, and I still need to search for that. I'll update the Javadoc and the onStopTracking comment so they use the new names too.

Edge cases keep their current behaviour. -1 still means "use the cached position". A drop exactly at durationSeconds still seeks to five less. The value saved in "current_time" stays a seconds count, so positions persisted before this rename are still read back correctly. The integer casts and the /1000 and *1000 conversions at the player boundary are unchanged.

Since this is meant to be purely a rename, a test should pin down that the units are unchanged end to end. With a player reporting a position in milliseconds, the seek bar progress should be that value divided by 1000. onSeekTo(n) should reach player.seekTo with n * 1000. A drop at the maximum should seek to duration minus five seconds. A value stored on pause should be restored as the same seconds value.